The pending invoice screen, and other screens, still call the design system's button by its old name, RalnevikButton. The design-system component is being renamed to Button, so these call sites stop compiling. The screen needs to use the new name and keep its close button working the same.

PendingInvoiceScreen imports ir.ralnevik.designsystem.components.RalnevikButton. It renders it below a weighted Spacer, full width, with onClose as its click handler. The component's name is changing to Button in the same package, so the old import no longer resolves. The fix is to switch the import and the call to Button and leave the arguments as they are: onClick = onClose, Modifier.fillMaxWidth(), and the content lambda. The call looks the same in the onboarding and successfully-assigned screens, so the signature probably didn't change. This file doesn't import material3's Button, so there's no name clash. Other files that import both would need an alias or a qualified name.

An alias to the old name would reduce churn, but it would leave the stale name in place, so I'm renaming it directly. All other RalnevikButton references across the modules still need the same update. A compile check is the main test. A UI test could confirm the close button still calls onClose.